The tests for the core info jobs check two behaviours too loosely. The gating test builds its Gate objects by hand with their own environment and event sink, so it never shows what happens when a real start finds this build in the stored list. The rollout test only checks that roughly a quarter and a half of 1,000 sampled ids land in each state, within 0.02. That can miss an off-by-one at a boundary or a wrong state choice. The tests should cover the real start path and pin the exact state on both sides of each boundary.

Today the gating test stores this build's identifier under the empty key and constructs a Gate directly with the first flag true and the second false. It checks that the gate is ready, is not usable and accepts a log. It then flushes into an ExperimentRuntime it builds itself, with a new Environment and EventSink, because the start's environment keeps only the first event of each type. After that it clears the store and goes through mergeRemote, temporarily swapping Apptimize.environment. It ends by checking that a gate with neither flag starts tripped. None of this passes through Apptimize.setup, so it does not show that the stored list really trips the gate that a start creates.

I want the job 3 test to follow the path a user hits. It writes the list, resets Apptimize.initialized, calls Apptimize.setup and takes InitSequence.gate. Then it asserts that the gate is ready, not usable and accepts a log. Before the flush, InitSequence.sink must have no GATING entry. After gate.flush(InitSequence.runtime) that entry must be an empty map. The before and after pair shows that the flush is what records the gating, not something setup already did. For setup to really run again, the @Before method also needs to reset Apptimize.initialized before calling setup. Otherwise a second setup in the same process would probably do nothing, and InitSequence would keep objects from an earlier test. With that, the JSONObject import is no longer used. The mergeRemote cases and the no-flag case leave this test; whether they are covered elsewhere still needs a look.

The rollout test samples 1,000 UUIDs and compares the counts in qb.d() and qb.b() against 0.25 and 0.5 with a 0.02 tolerance. It then checks a few fixed ids with hooks not wanted. A statistical check like this says nothing about the exact boundary, and it never checks which state qb.c() reports for each id.

The rule I want to pin down: an install is in a state when the low 28 bits of its id, taken as a share of 268435455, lie below that state's fraction. When hooks are wanted, the state is i if the share is below i's fraction, b if it is below only b's, and e otherwise. When hooks are not wanted, it is d if the share is below d's fraction, then i, then c, and qb.a() is true only for d. Rather than sampling, I take each fraction the rule reads (jf.b, jf.d and jf.i), compute floor(fraction × 268435455), and test one below and one above it. Because of the floor, the value plus one is strictly above the fraction and the value minus one is below. Each id is a UUID whose low bits hold that value, with bit 40 also set so that higher bits are present and must be ignored. The expected state is derived from jf's own fractions rather than hard-coded, so the test follows those fractions and checks the comparisons, not the numbers.

For each id I call qb.a twice, once with hooks wanted and once without. I assert qb.c() against the expected state's value each time, and assert qb.a() equals whether the not-wanted state is d. The later checks for a rolled id with both flags and for a non-UUID string carry on after the loop.

One thing to watch is that the boundary ids really do fall on the expected side when fractions sit close together, for example if i's fraction is below b's. Deriving the expectation from the same fractions keeps the test consistent either way.